On the unit word list screen, opening the report/feedback popup dims the whole activity window. If the popup then closes by back press or an outside touch, the screen stays dimmed. The window should return to full brightness whenever the popup closes, however it closes. Leaving the unit screen should also stop any pending playback callbacks and free the media player, so nothing keeps running or holds audio resources after the activity is gone.

The popup-showing code sets the window's alpha to 0.3 before showing a focusable PopupWindow. Its own comment admits that nothing there restores alpha, so the dismiss handling has to reset it. A focusable popup can be closed by back or an outside touch without passing through any button handler. In that case alpha stays at 0.3 and the activity looks greyed out.

I could reset alpha in each button handler, but that misses the back and outside-touch paths. The one place every close path passes through is the popup's dismiss callback. So I'll make the activity implement PopupWindow.OnDismissListener, register it with setOnDismissListener before showAtLocation, and set alpha back to 1 in onDismiss. The book list fragment's delete dialog has the same dim-without-restore problem, so it gets the same treatment. Its onDismiss goes through getActivity().

onDestroy currently only unregisters the receiver. The playback runnables are posted to handler, and those can fire after destruction. So I'll call removeCallbacksAndMessages(null) there. I'll also release player if it is non-null, since it may never have been created.

For tests: open the popup, call dismiss() directly, and assert the window alpha is exactly 1. Then reopen the popup to check that the normal feedback flow still works. Do the same with the delete popup on the book list. The playback test can click play-all a second time after some idle time, to check that playing all again still runs from the start.